When an archive's zip is generated and registered, the file record is stored under the bare document number with no ".zip" extension. When OSS upload is not active, the returned location is the OSS path with ".zip" appended rather than a path to the actual file. Both should carry the real zip file name, so stored records and fallback paths match the archive produced.

Right now the zip is uploaded through uploadOss with the file name docNo + ".zip", but fileService.addFile receives only archiveGen.getDocNo() as the name. That file record therefore has no extension, even though the content is a zip. In uploadOss, when ossClientBean is null or isAsynch() is false, nothing is uploaded and the method returns ossPath + ".zip". That treats the directory-style ossPath as if it were the file itself and ignores the fileName parameter entirely. When upload does happen, OSSPutObject already gets fileName, so that branch is fine and I leave it as is.

My plan is to pass docNo + ".zip" to addFile, matching what uploadOss is given. In the fallback branch I return ossPath joined with fileName via File.separatorChar, and I update the method comment to match. One edge case is that File.separatorChar depends on the platform, and if ossPath already ends in a separator the result gets a doubled one. Both still need a look. A test should check the stored file name and the fallback return value when ossClientBean is absent or not asynch.